The doubt screen can only be loaded or refreshed when both the product id and the doubt id are known, non-null strings. Callers reached through some navigation paths may have null values. The screen should still open and refresh in that case, treating a missing doubt id as empty, instead of forcing every caller to guard first.

Right now `loadDoubt` and `refreshDoubt` in `DoubtViewModel` take `productId` and `doubtId` as non-null `String`. Callers that hold nullable values, probably from arguments or bundles, would have to unwrap them before calling. `loadDoubt` stores the doubt id in the private `doubtId` field, which is a non-null string initialised to "". I'll make both parameters `String?`. At the top of `loadDoubt` I'll shadow `doubtId` with `doubtId.orEmpty()` so the field and everything after it keep working with a plain string. `refreshDoubt` just swaps in a fresh `DoubtsRepo` and forwards its arguments, so it only needs the nullable signature.

`productId` is passed on as nullable. Whatever `loadDoubt` does with it inside the coroutine still needs a look to confirm it accepts null. Probably the repository call must take `String?` or the value must be defaulted there. Callers in the fragment code should then compile without unwrapping. A test should check that loading with a null doubt id sets the state to Loading and stores "" rather than crashing.